The activity and the dessert list adapter still cast every result of findViewById to its concrete view type. This covers the toolbar, the floating action button, the drawer layout, the navigation view, the dessert list view, and the name and icon views in each list row. With a recent compile SDK these casts are redundant, and lint and the IDE flag each one as a warning. That noise hides warnings that matter and makes the view-binding code harder to read. The goal is view lookups without the explicit casts. Behaviour must stay exactly the same, and no warnings of this kind should remain.

Right now MainActivity looks up its views in onCreate with explicit casts, for example (Toolbar) findViewById(R.id.toolbar). The FloatingActionButton, NavigationView and ListView are done the same way. DrawerLayout is looked up and cast again in onBackPressed and at the end of the navigation-item handler. DessertAdapter does the same for the name TextView and the icon ImageView on listItemView. Since findViewById became generic, returning T extends View, the compiler infers the type from the variable being assigned. Every one of these casts is redundant, and that is why lint reports them.

The fix is to drop each cast and let the assignment target drive the inference. I considered bigger options, such as view binding, or caching the DrawerLayout in a field instead of looking it up three times. Both would change structure, and view binding would also touch the build configuration. What's wanted is only to remove the warnings, so I'm keeping each lookup where it is and changing only the expression. One edge case: inference needs a typed target. Every call here assigns straight to a local or a field of the right type. If a result were chained directly, such as findViewById(...).someMethod(), an explicit type argument or the cast would be needed. I should search the rest of the project for that pattern before deciding the cast-free form can go everywhere. This also depends on the compile SDK being new enough for the generic signature, which I should confirm in the build file.

Runtime behaviour doesn't change. An unchecked generic cast still fails with a ClassCastException at the assignment if the layout's view type doesn't match, just as the explicit cast does. There is no new logic to test. What matters is that the project compiles, lint no longer reports redundant casts in these two classes, and the existing screens, drawer, back handling and list rows still behave as before.